The ViewPager callbacks in the media preview and gallery screens use throwaway parameter names like i, v and i1. In the preview activity, initIndex(int i) has the same problem. Readers cannot tell a page position from a scroll state or a pixel offset without looking up the interface. The names should say what each value means. Behaviour must not change at all.

In PreviewAppActivity, the anonymous OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). initIndex(int i) then bounds-checks i against dataList, sets pre_txt_index and fetches the MediaInfoEntity at i. The same i appears as a page position in one callback and as a scroll state in another. That makes the code easy to misread, for example treating the state argument as an index. I will rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. initIndex gets position too.

This is purely a rename, so the guard dataList.size() < position + 1, the "n/total" text and the selection check behave exactly as before. MediaGalleryActivity implements the same listener, and its adapter's getItem(int i) has the same naming problem, so I will rename there as well to keep the two screens consistent. No new tests are needed. The existing paging behaviour, including the early return on a stale ITEM_INDEX, should simply still hold.